In the bill list adapter's getView, the current bill item is held in a single-letter local named `b`. It is read many times for the type name, trade time, trade type and amount, and a one-letter name makes the row-binding code hard to scan. The local should get a descriptive name, with rendering left exactly as it is today.

Right now getView fetches the CashBillListObj for the position into `b`. It clears tvType, tvTime and tvAmount. It writes the bill type name and trade time only when they are non-empty. Then it switches on the parsed trade type: 0 shows "+" plus the money in the assist-green color, and 1 shows "-" in the warn color. The only problem is readability. `b` reveals nothing at its many use sites, especially inside the switch, where it sits next to `holder`.

I'm renaming it to `bill` and changing every reference in this method. A wider cleanup of the binding logic would blur a pure rename, so I'm not doing one. That means the existing behaviour stays untouched, including the Integer.parseInt call on the trade type string and the lack of a default branch for other values. Adapters nearby use the same one-letter pattern. In BankCardAdapter, `b` becomes `bankInfo`, and in CarSearchSuggestionAdapter, `r` becomes `poiInfo`, so the naming stays consistent across them. Nothing outside the method refers to this local, so no other code has to change. A test, if any, only needs to confirm that rows still show the same type, time, signed amount and color for income and expense bills as they do now.